The date and file-path helpers now report failure as null instead of handing back a value the caller assumes is present. In the exceptional waiting-list screen, the padded start and end times are still typed as always present. The screen needs to accept a missing time rather than fail to build, or crash when a time cannot be parsed.

This fragment reads the start and end times from addEtStartTime and addEtEndTime. It pads them from "H:m" to "HH:mm" through DateUtils.parse and stores the results as non-null Strings. Now that parse admits it can return nothing, probably when the text does not match the pattern, that declaration no longer type-checks. Even a platform type would throw at the assignment. The smallest honest fix is to declare startTime and endTime as String? and carry the possibility forward. I prefer that to forcing with !! or substituting an empty string, because either would hide a bad time and send a wrong value on.

The other callers of the same helpers bail out early when getPath yields null. Here I keep the null instead. What I still need to check is everything downstream. I need to know whether the fields of EditExceptionalPayload, and any formatting or comparison of the two times, accept null. If not, the save path needs an explicit check and a message to the user. A test should confirm that a well-formed time like "7:5" still becomes "07:05", and that blank or malformed input does not crash the submit path.